The memo, tag and membership view models, the tag tree adapter and the sync service have had their APIs reworked into idiomatic Kotlin. Their LiveData is now exposed as properties, the memo fetch calls have been renamed, and the adapter's listener setters have changed. The user info screen still uses the old accessors, so it no longer compiles. The screen needs to build against the new APIs and behave exactly as before: it should show memo count, stats, membership, the tag tree with its empty state, and the sync refresh indicator, and it should trigger the initial data fetch on open.

Right now `UserInfoFragment` calls Java-style getters to reach its LiveData. These are `getMembershipLiveData()`, `getMemoCount()`, `getUserStats()`, `getTagTreeNodes()`, `getEmptyState()` and `BelvoRoSyncService.getSyncing()`. It also wires the adapter through `setNodeClickListener` and `setExpandListener`, and it starts loading with `fetchMemoCount()` and `fetchUserStats()`. Those classes now expose properties instead: `membershipLiveData`, `memoCountLiveData`, `userStatsLiveData`, `tagTreeNodes`, `emptyState` and `syncing`. The adapter takes `nodeClickListener` as a property and `setNodeChangeListener` for the selection listener. The trap is that `getMemoCount()` and `getUserStats()` still exist, but they are now the fetch calls. If I swap the names blindly, or leave the old observe lines alone, the meaning inverts. So I map each call to its new role: the observers go on the `*LiveData` properties, and the two fetches at the end become `getMemoCount()` and `getUserStats()`.

The rest of the fragment's behaviour stays as it is. The tag tree observer still returns early on null and still marks the more-tag icon as selected on every non-null emission. It still posts the empty state only after `replaceNodes`, because `itemCount` reflects the new nodes only then, and `postValue` stays asynchronous. The same observer classes are attached to the same sources, and the fragment remains the lifecycle owner. I'm not adding compatibility getters back to the view models, because that would keep two names for one thing. Given the `getMemoCount` reuse, the old names would also be ambiguous.

I still need to look at whether `setNodeChangeListener` fires on the same events the old expand listener did. If it fires more often, for example on every node mutation, `TagSelectionListener` could react to refreshes it never saw before. I should also search for other callers of the renamed members. A test should check four things. Memo count and stats observers receive values after the initial fetch. Each fetch is called once on view creation. The tag toggle reads expanded after a non-null emission. The empty state becomes true when the tree has no nodes.